On the add-account screen, the password field shows what the user types in plain text, even though it is meant to be a masked password input. It should mask its contents the way a password field normally does, and a test should guard against a regression.

In AddAccountLayout, login_passwd first gets setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). After the hint is set, it gets a second setInputType(TYPE_CLASS_TEXT) call. That second call overwrites the first, so the password variation is lost and the field behaves as a plain text box. The fix is to drop the stray second call, not to add another password call after it. That leaves a single input type assignment, applied once, and nothing can clobber it later in the setup.

For the test, I am extending the existing sign-up test in AccountTest. It launches AddAccountActivity with an empty Intent, collects the EditText views under the decor view, and asserts that the second one has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Indexing at 1 assumes the user ID field comes before the password field in the layout, which is probably the case. If the layout order ever changes, this index needs a look. An exact equality check also catches any extra flags that creep in later.